The archive exception class carries an integer that its field, accessor and Javadoc call an entry index. The constructor actually stores an error code there. Callers who read it are misled. The field, its accessor and the comments should describe it honestly as an error code.

Right now ZipEntryInfo takes p_message and p_errorCode in its constructor and stores the code in a field named index. It exposes that value through getIndex(). The class and field comments speak of "l'index d'une entrée". The value is an error code from an archive operation, so the name lies about what it holds. This is part of a wider renaming pass. FileHandleRegistry's getStatus, setMode, replaceFile and applyFilter become countEntries, setCompressionLevel, create and extractAll, and SocketManager.connectLabeled becomes createServer. In each case the name should match the behaviour.

I rename the field to errorCode and the accessor to getErrorCode(), and I rewrite the Javadoc to match. Behaviour stays the same: the default is still 0 and the constructor assigns the same argument. Any caller of getIndex() has to move to the new name, and I still need to search the project for those callers. Beyond that, tests only need to compile against the new names.